The spinner dropdown popup has no background of its own, so its light row text is hard or impossible to read against whatever sits behind it. The dropdown should use the same dark panel colour as the app's pages so its options are readable.

Right now the SpinnerPopWindow constructor sets the ListView as content, uses WRAP_CONTENT for width and height, and turns on focusable and outside-touchable. It never gives the popup a background drawable. The row layouts render light text, so when the popup appears it falls back to whatever background the theme or platform supplies, or none at all, and the text washes out. There is a second problem too: on older Android versions a PopupWindow with no background drawable probably does not dismiss on outside touches or back presses, even with setOutsideTouchable on.

I could tint the ListView or the row layouts instead. Setting a ColorDrawable on the popup itself fixes both problems in one place, and it covers the whole window, including any padding around the list. I'll use the opaque dark panel colour 0xFF2A2F36, the same one the pages use, and add a short comment explaining why. A test, or at least a manual check, should confirm that getBackground() is non-null and has that colour, and that tapping outside closes the popup.